In the Nurikabe game under the system's dark (night) theme, a finished island's clue numbers are hard to read. Once an island is complete its cells turn the success green, but the clue text keeps the dark theme's usual colour, which washes out on that green. Clues on complete islands should stay readable in both themes, with at least 3:1 contrast against the green. Players need to read the numbers to check their solution.

In GridPuzzleScreens, a cell in board.completed gets ChartColors.success as its fill, but its content colour is still colors.x, the same theme colour used for ordinary clues. In the light theme that is probably dark enough on the green. In night mode, colors.x is probably light, and a light number on a mid green falls below readable contrast. The fix is to take the text colour from the fill itself, using Surfaces.onFill(fill), so it follows the green whatever the theme does. I could tweak colors.x for night mode instead, but colors.x also colours clues on normal cells, so the two needs would pull against each other. Tying the content to the fill keeps the completed-cell case separate and holds up if the success green changes later. The sea branch and the other branches stay as they are.

The test runs with the night qualifier and native graphics so the actual pixels can be measured. It opens the game and reads the 25 cells after the clock, rebuilding the clues. Then it solves the board with the existing solve helper and taps every sea cell but the first. Leaving one unmarked means the islands count as complete and turn green, but the puzzle is not solved, so the window stays open with the clues still on screen. Every clue's bounds must then measure a contrast of at least 3 through AppWindow.contrast. That pins the fix to the dark theme, where the failure was.